The order-match list view no longer lines up with the shared query, quote and configuration classes it depends on. Those collaborators have moved to new method names for the same jobs: passing the entry agent and mode host, re-querying, handling the filter map, looking up page styles, getting the logged-in user info, clearing rows and resetting the symbol. The sibling holding controllers already use the new names. The order-match view should do the same, so the module builds again and keeps its current behaviour for querying, filtering, sorting, title switching and clearing.

Right now the view talks to its collaborators through names they are dropping. During initialization it hands mTradeEntryAgent to mMatchQueryServiceAdapter through setEntryAgent. It gives mModeHost to the quote data adapter through setModeHost. requestQuote and the sort path call requery. The query filters go through setParams and getParams on mQueryParam. The page style comes from getTitleTable(mTitleId).getPageStyle, and the column key from getIdentity(). A refresh calls resetData, and clearQuoteList calls requestData(""). The holding controllers have already moved to initQuotePopups, refreshActiveRange and setFilterMap for the same roles. So this view is probably the one left calling methods that no longer exist.

The need is keeping the API consistent, not a change in behaviour. The simplest approach is to call each new name in place of the old one, at the same spot and with the same arguments. I also keep the ordering and guards as they are. The adapter setup still follows createServiceAdapter and createDataEntry. The sort re-query still runs only when mIsNetFail is false, so an offline sort is only recorded in mQueryParam. clearQuoteList still detaches the adapter and sets the refreshing state before resetting the wrapper with an empty symbol. Refresh still sets mQueryParam.refresh, clears the rows, rebuilds the row range and then requests the quote. I could add thin shims on the collaborators that keep the old names, but that would split the API again. The sibling controllers have already committed to the new names, so I follow them.

A few renames need a second look, because the new names suggest slightly different meanings. findGroupOrNew probably returns a fresh group when mTitleId has no entry, where getTitleTable may have returned null. That would make the title switch safer, but getStyle can still hand back a style with no columns, and I should check what setColumnData does with that. getAppUserLogInfo().toString() takes the place of getIdentity().toString() as the column-setting key. If the string it produces differs, saved column layouts could stop matching, so I need to confirm the two produce the same key. refreshActiveRange reads as re-querying only the visible range rather than everything. It is what the holding controllers use for requestQuote, but I should check that the sort path still gets a full re-query where the old call did one.

Other places still need a look. Any other subclass of BaseOrderMatchView that calls setModeHost, requery, resetData or requestData on these adapters will break in the same way. So will code that reads filters through getParams. Layout or test code that mocks these collaborators by their old method names needs the same update.

Tests should pin down behaviour, not names. Calling requestQuote should trigger one active-range refresh on the wrapper. After setQueryParams with a map, applying the same map should return early through the isSameMap check without detaching the adapter. A different map should detach the adapter and re-query. When offline, a sort change must not reach the service adapter. clearQuoteList should leave the list with no adapter and reset the wrapper with an empty symbol. A title change should rebuild the columns using the style for the current key.